The rank page's category rows and the rank web page's site rows each have their own tap handler. The two are copies: set the adapter's selected position, redraw, pass the tapped item on. They should share one single-choice row behaviour so the logic is kept in one place.

Today Page takes a SelectableListAdapter and a listener for DraraTorCategory. On a tap it sets provider.selectedPosition, calls notifyDataSetChanged on provider.adapter if that is non-null, and casts the item to DraraTorCategory for the listener. ListenTime repeats this against SelectableBookAdapter and EvnoVoCategory. The two adapter types differ, so the shared part cannot hold a provider of one type. I will make it a generic open class with two parts: a select lambda that receives the position, and an onSelect callback that receives the item cast to T. Page and ListenTime then each supply their own selection closure. That keeps both constructors as they are for callers.

The cast to T is now unchecked because of type erasure. A wrong item type will fail inside the listener rather than at the cast, so I suppress the warning on purpose. ListenTime has to import the new class from app.scheduling, and Page's package should probably be checked to confirm that is where the class lives. A test should check that a tap sets selectedPosition, redraws, and delivers the same item to the listener, in that order, for both subclasses.